QuickNotificationRVAdapter imports a type named qk8 from a package called unnamed and uses it for its mDisposables field. That name is unclear and probably doesn't resolve against the project's dependencies. The adapter should use RxJava's CompositeDisposable directly, matching the other RecyclerView adapters.

Right now the adapter imports unnamed.qk8, declares the public field mDisposables with that type, and creates it with new qk8() in the constructor. In the sibling adapters (SearchPlaceRVAdapter, FollowersRVAdapter, StoryPartRecyclerViewAdapter), the same field is used the way a CompositeDisposable is. Observers get added to it, and qk8 is being replaced by io.reactivex.disposables.CompositeDisposable. So qk8 here is very likely the same type under an unclear name. I'll swap the import, the field type and the constructor call to CompositeDisposable and keep mDisposables public, since other code may read or clear it.

I'm not changing anything else in this class. The Handler-based ordering and the addAll on the incoming list stay as they are, including the throw on a null list that the comment describes. I still need to check the rest of this file for other uses of mDisposables and any leftover unnamed imports. Any calls written against the old method names need to become their RxJava names, such as add, as the other adapters do. A compile check is the main test, plus a check that disposing mDisposables still clears any observers added to it.